The model-side interface in de.ixvadex.framework.mvc.model is called Component2. Another Component2 type exists in de.ixvadex.component, so code using both has to spell out fully qualified names, and readers cannot tell the two apart. The model-side interface needs a distinct, descriptive name everywhere it is used.

Today FileOperationFactory imports de.ixvadex.framework.mvc.model.Component2 and takes it as the handler parameter in its constructor, which it passes straight to the PageOperation super constructor. That interface is a Context carrying a Rule handler and a ManagedContext value. Some test factories pass both this type and an engine-side Component2 to EngineContext, and they must write fully qualified names to tell them apart. I want a name that says what the interface is, so I'm renaming it to ModelComponent. A package alias or wrapper would not fix the confusion, and keeping a deprecated Component2 alongside would keep the clash alive.

In this file only the import and the constructor parameter type change, and the body stays as it is. The rename reaches every implementer and subinterface, such as DefaultComponent, ComponentRef and ViewComponent. It also reaches the sibling factories, the PageCommand subclasses and ControlPresenter.getRoot. The engine-side type in the test signatures shows up as EngineComponent, which probably needs a look too. Since nothing changes in behaviour, the real check is that everything compiles and the existing tests still pass with no reference to Component2 left anywhere.